Several screens refer to the app fonts as `AppFonts.sans`, `AppFonts.serif` and `AppFonts.mono`, but `AppFonts` offers no such names, so those screens don't build. The variable-weight font declarations also need an experimental-API opt-in to compile cleanly.

`AppFonts` currently exposes the Manrope family as `Sans` and the Lora family as `Serif`. Both are built from variable font resources using `FontVariation.Settings(FontVariation.weight(...))`, which is experimental Compose text API. Screens use lowercase `sans`, `serif` and a `mono`, and none of these exist. Renaming `Sans` and `Serif` would probably break other callers that use the capitalised names, which still need a look. So I keep both spellings and make the lowercase ones plain getters that return the same `FontFamily` instances, with no second copy. For `mono` there is no bundled font, so `FontFamily.Monospace` is enough.

The catch is on the JVM. A property `sans` and a property `Sans` both compile to a getter named `getSans`, and likewise for `getSerif`. That is a platform declaration clash, so the new getters need `@JvmName` with distinct names. Putting `@OptIn(ExperimentalTextApi::class)` on the object covers every `FontVariation` use inside it without annotating each declaration. A test or compile check should confirm that `sans` is the same object as `Sans`, `serif` the same as `Serif`, and `mono` equals `FontFamily.Monospace`.